The permission dialog classes still call the null-check and equality helpers through a `Preconditions` class in `runtime.core.internal`, not the standard Kotlin runtime helpers. Other classes in the app are moving to the standard `kotlin.jvm.internal.Intrinsics` names. Until `PermissionItem` moves too, the module cannot build against the standard library alone. Its constructor checks and `equals` behaviour should stay exactly as they are.

At present `PermissionItem`'s constructor calls `Preconditions.checkParameterNotNull` on the title, description and type strings. Each call passes a decoded name string, and I leave those `StringDecoder`/`StringDecoder2` arguments untouched. `equals` compares the int icon directly and uses `Preconditions.areEqual` for the three string fields. Sibling classes are moving to the Kotlin runtime: `PermissionFactory` now uses `Intrinsics.checkNotNullExpressionValue`, and `CallbackSpan` now takes `Function0`. So this class has to follow, or it will still depend on a package that is going away.

The change is a straight mapping. `checkParameterNotNull` becomes `Intrinsics.checkNotNullParameter`, `areEqual` becomes `Intrinsics.areEqual`, and the import switches to `kotlin.jvm.internal.Intrinsics`. I could keep a thin `Preconditions` shim that delegates to `Intrinsics`, but other files are dropping it, so keeping a shim here would leave a split dependency. The argument order (value, then name) is the same in both APIs, so only the names change. `areEqual` still has to handle a null on either side the way the old helper did, although the constructor prevents nulls. Other callers of `runtime.core.internal.Preconditions` in the project probably still need a look. A test should pin down that a null title, description or type still throws at construction, that two items with equal fields are equal, and that items differing in any one field are not.